Several screens use numbered placeholder names for handlers, intents and locals, such as handler3 in VideoFragment and handler2 in MusicFragment. They say nothing about what the object does, which makes the loading flow and other logic harder to follow. Rename them to descriptive names without changing behaviour.

In VideoFragment the field handler3 runs the video load. It handles 10008 by starting a worker thread that calls MediaScanner.loadVideos and then posts 10009 back to the same handler. View creation sends 10008 when AppState.dialogListeners is empty and 10009 otherwise. The number in the name tells a reader nothing. MusicFragment has the same pattern under handler2, so I am naming both loadHandler. That says what the handler is for and keeps the two fragments consistent.

This is a pure rename. The handler stays bound to Looper.myLooper(), and the message codes and branch logic stay as they are. The one risk is a reference I miss. The worker thread's send inside the anonymous Thread and both sends in the creation path must all change, or the code won't compile. That makes the compiler the real check, plus a quick run to confirm the video list still loads.

The same cleanup covers intent2, status1 and status2, bitmap0 and bitmap1, and v1 and v2 in the other files. There, every use in the method and in comments such as the isAspectRatio doc has to follow the new name.